In the adapter code, parameter names are confusing. `bindItem` takes a parameter called `holder1` and then casts it to the type it already has. `createHolder` names its view-type argument `position`. These names mislead readers about what the values are. The names should say what each value really is, with no change in behaviour.

In EffectListAdapter, `bindItem` takes a `RatioViewHolder holder1` and right away casts it to `RatioViewHolder holder`. The cast does nothing because the parameter already has that type. I can name the parameter `holder` and drop the cast. `createHolder` takes an int called `position`, but what it gets is the view type passed down from view-holder creation, not an item position. It doesn't use that value, so calling it `viewType` is a pure rename and affects nothing at run time.

The same pattern is in the sibling adapters, so I'll fix those too. LayoutAdapter and OverlayAdapter have the same `bindItem` and `createHolder` problems. OverlayAdapter also has `oldOrNew`, `position1` and `resource_id`. In the `onBindViewHolder` overrides, the `RecyclerView.ViewHolder` parameter is named `holder1`. There the cast is really needed, so I'll keep it and only rename the parameter to `viewHolder`. No behaviour changes. A test would only need to confirm that titles and images still bind for each position.